The wiki data adapters in this package don't compile. They import android.support.annotation.x, which is not a real annotation, and they import WordMedia from com.cyvofen.dict.model, but it lives in the topic subpackage. Fix the imports so the package builds and the payload parameters are marked non-null.

WordMediaAdapter and its payload-carrying sibling adapters each take a payload in the constructor and keep it. That parameter is annotated @x from android.support.annotation, which is an unclear name and not a real support annotation. The intent is plainly a nullness contract, so I'll use NonNull. The class imports WordMedia from com.cyvofen.dict.model, but the type probably lives in com.cyvofen.dict.model.topic now, beside TopicData. The class also imports ExtendedWordInfo, SimilarWords and TopicRecord, and it may not use them all. I'll keep them, because the same import block appears in every sibling except TopicDataAdapter.

The same kinds of fix apply across the adapters: SimilarWordsAdapter, TopicRecordAdapter, ExtendedWordAdapter, TopicDataAdapter, the base DataAdapter, and the empty adapter. Each that imports WordMedia gets the corrected WordMedia path, and each gets NonNull wherever @x appears, with no change in behaviour. I'll still check for other uses of the old WordMedia path elsewhere in the project. A successful compile is the main check. A parcel round-trip test for WordMediaAdapter would confirm the type still resolves at runtime.